The selection objects for GraphQL operations still build their root field through an in-house `AdapterUtils` helper and `graphql.*` builder types, not the Apollo Kotlin compiled API. The biometric device removal mutation selection should be expressed directly with Apollo's compiled field, argument and variable builders, and should describe the same single field with its one variable-bound argument.

Right now `BiometricDeviceRemoveMutationSelections.__root` comes from `AdapterUtils.withArgument`. It takes an `ArgumentBuilder` for `credentialId` bound to a `Variable("credentialId")` and a `FieldBuilder` for `biometricDeviceRemove` typed as `GraphQLString.type`. The helper and the `graphql.*` builder types stand between these selections and the Apollo runtime. The sibling selection files are moving to `com.apollographql.apollo3.api.CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`, so this one has to move with them.

I import the Apollo builders under aliases, using the old short names `ArgumentBuilder`, `FieldBuilder`, `Selection` and `Variable`, so the call sites read much as before. Then I build the field inline: `FieldBuilder(...).arguments(listOf(ArgumentBuilder(...).build())).build()`, wrapped in `listOf`. The files with several arguments use `arrayOf(...).toList()`, but with one argument a plain `listOf` is simpler. I keep the field name, argument name, variable name and type the same. Whether `AdapterUtils` can be deleted depends on other callers, which still needs a look. A test should check that `__root` holds exactly one field, `biometricDeviceRemove`, with one argument, `credentialId`, bound to the variable of the same name.